Home now asks for the Android 13+ notification permission whenever it has not been granted (J47). The shared home test helper launches MainActivity without that permission, so home tests would meet a system permission prompt over their dialogs. The helper should start home as a user who has already allowed notifications.

HomeTestSupport registers a user, stores the session, skips onboarding, then launches MainActivity and waits for the "Kontak" text. Under Robolectric, POST_NOTIFICATIONS is not granted by default. With home now requesting that permission while it is missing, every home test would trigger the request, and it could get in the way of the dialogs those tests open. I grant the permission on the application shadow with shadowOf(AuthTestSupport.app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before launch, and I add a comment pointing to J47.

AuthTestSupport.storeSession already grants the same permission, so this call is redundant in practice. I still keep it here so the intent of the home helper is explicit. Denying and re-asking is tested in the new NotificationPermissionTest. That test denies the permission after storeSession, so the grant in storeSession does not hide the request path. This helper only needs an ordinary home launch to make no notification request.